When login or other server calls fail, the app often gives the user no feedback. The progress dialog closes and nothing else happens on a network failure, on an error reply whose body can't be parsed, or in some exception paths. An exception with no message can even crash the app. Every failure should show the user a readable error alert instead of failing silently or crashing.

In LoginVM, several failure paths end without telling the user anything. The Retrofit onFailure callback dismisses the progress dialog and prints the stack trace, but shows no alert. When the error body of a non-success reply fails to read or parse, the catch block only prints, and the dialog then closes with nothing on screen. One outer catch dismisses its dialog and prints but says nothing. Another does call showAlerterError, but with e.message!!, and that throws a NullPointerException whenever the exception has no message. I want every one of these paths to end in an alert. I'll use t.message ?: t.toString() or e.message ?: e.toString() so a message-less throwable still gives readable text and no longer crashes. For the parse-failure case, response1.message() gives the HTTP status text, which is the best thing we have when the body isn't usable JSON.

The same gaps show up in SignUpVM, QuestionVM, SettingVM and EditDaySectionActivity, so I'm applying the same pattern there. In QuestionVM, I also have to make response.body() null-safe, because a non-2xx reply has no body. Since a failed load leaves quesList empty, onNextClick needs a guard so it doesn't step into an empty list. The comments that describe the old silent behaviour need updating to match. The tests should pin down two things. An unauthorized reply should surface "Unauthorized", and a refused connection should surface "Failed to connect". Tapping next with no questions loaded must not crash.